The mandate image upload in BelvoNorCoroutine still uses the activity's old lazily wrapped repository and the old upload method name. The repository API has changed, so this caller must match the new shape for the Belvo NOR mandate upload to keep compiling and working.

Right now upload() shows progress, then reads the repository through activity.repository.value, which means the activity exposes it as a lazy or similar wrapper. It then calls uploadMandateFileImage inside RemoteSource.safeApiCall with the file part, bmobId, the "XSP" upload-as field and userBankId. The activity and repository are being reshaped elsewhere: the activity probably exposes the repository directly now, and the method is renamed uploadMandate. So this caller has to drop the .value access and use the new name. The arguments and their order stay the same, and so does the Success/Error handling.

I am not changing behaviour here, so the odd ".jpeg" suffix and the progress that is only hidden on Error stay as they are. I still need to check that uploadMandate keeps the same parameter order and types, and that other callers of the old name are updated too. A test should show that the multipart fields reach the renamed method unchanged and that both response branches behave as before.